The settings store exposes its stored values through names that say nothing about what they mean: isFlagFive, isFlagNine, isFlagTen, getCounter, plus a private reader called readInt2. Anyone working on the menus, the game menu or the server client has to trace record indexes to learn that these hold the save-password choice, terms acceptance, the chat ticker toggle and the first round id. The accessors should carry names that describe those settings. Behaviour and stored data must stay exactly as they are.

Today SettingsStore reads each setting as an int from a record index through readInt2 and writes it back through writeInt. Index 5 holds a flag that is true unless the stored value is 1, and setting it true writes 0. MenuScreen pairs that flag with clearing the password when it is turned off, and ServerClient saves the password on PasswordChanged only when the flag is set, so it is the save-password choice. Index 9 is set when the terms screen is confirmed and is checked before navigating to 70 or 73, so it is terms acceptance. Index 10 gates chat menu items and the ticker, so it is chat enabled. Index 8 is filled with roundId from the server when it is still 0, so it is a round id. The "2" in readInt2 carries no meaning, so readInt is enough.

I am only renaming. Record indexes, encodings, the inverted logic of index 5 and the interval mapping from getIntervalMinutes all stay untouched. That keeps existing record stores readable. init still seeds defaults when record 9 is missing: interval index 2, chat on, terms not accepted. Wrapping the old names in deprecated forwarders is the other option, but every caller is internal, so a clean rename is simpler.

Every caller has to follow. That means MenuScreen, GameMenu, ServerClient, and the tests RulesTest and OfflineJobsTest. Other files probably use these methods too, so I need to search the whole project before building. The tests keep their current assertions under the new names. They round-trip save-password, check that init does not overwrite a stored chat setting, and check that terms acceptance persists after start-up.